Several screens set layout gravity with bare numbers like 80, 16 or 17, so a reader has to depend on comments to know what they mean. Each placement should be stated by its named Gravity constant, and dialogs and items must look exactly the same afterwards.

In SetPinDialog the window is given full width and wrap-content height, and then window.setGravity(80) places it at the bottom. A nearby comment explains that 80 means Gravity.BOTTOM. The number is correct, but it only makes sense through that comment. CommonDialog, the setting items and PopupLayoutBinder do the same thing with 17, 16, 5 and 3. I am replacing each literal with the matching android.view.Gravity constant and importing Gravity wherever it is missing. The constants are compile-time values equal to those literals, so behaviour does not change.

I am using the framework constants and not defining local ones, because Gravity already defines the int values these calls expect. The setLayout(-1, -2) call and setOrientation(1) use bare numbers too. They can stay as they are for now because this work only covers gravity. Some existing comments such as "80 is Gravity.BOTTOM" are now redundant, and I can trim them later. No new test is needed. A quick visual check should confirm that the PIN dialog still sits at the bottom and the circle progress dialog stays centred.